The lyrics search screen is out of step with the shared code it depends on. Its event handlers should be recognised by the Otto event bus. Its keyboard-hiding call and its song-list tap callback should match the shared helpers, as the other screens now do, so it compiles and still reacts to results and taps.

The activity takes its Subscribe annotation from the unnamed package. The bus the app registers with probably only finds handlers marked with Otto's own com.squareup.otto.Subscribe, so handlers marked the other way would quietly never fire. The activity also calls UiUtils.hideKeyboard before hiding the list on a non-empty search. It overrides onItemClick from SongClickListener, and that override sets selectedIndex so the detail dialog can title itself later. FakeActivity, LibraryFragment and SearchFragment are moving to Otto's annotation, to RatingPolicy for the keyboard helper, and to onItemClick2 as the callback. This screen needs the same three edits. An @Override on a method name the interface no longer declares would not compile.

I could keep a local shim under the old names. I would rather use the same names as the other screens, even though RatingPolicy is an unclear name for a keyboard helper. Whether hideKeyboard copes with a null getCurrentFocus() still needs a look. A test should check two things: that a posted result event reaches this activity's handler, and that tapping a row calls onItemClick2 and records selectedIndex.